When more than one view window exists, selecting a tab in the main window should leave the main window's active tab belonging to the main window. Today each view block reports its window as the default manager's main window, so once a second view window manager is created, tab activation in one window can be attributed to another. Each view window should track its own active tab.

ViewFrameBlock.getWindow() currently returns ViewWindowsManager.getDefault().mainWindow. That only holds while there is a single manager. Constructing a second ViewWindowsManager with a new ApplicationMainWindow probably replaces or competes for the default, so a block living in the first window starts reporting the second window as its owner. Active-tab bookkeeping then lands on the wrong window. The fix is to make the block answer from its own position in the UI: take the parent of its peer and ask Figure.of for the figure there, cast to IViewTabWindow. That ties the answer to the actual containment rather than to a global. It also lets me drop the ViewWindowsManager import from the view package. I still need to check that the peer's direct parent really is the window's figure in every layout. A block nested deeper would make the cast fail.

The test in ViewsTest pins this down. It opens two editors, testView:fourth and testView:fifth, and waits until the tab count reaches 2. It then creates a second ViewWindowsManager around a fresh ApplicationMainWindow and selects tab 0 on the Swing thread. Finally it asserts that the first main window's view handler reports an active tab whose window is that first window.